The face-effects handler leaks a worker thread each time it is set up again, because the old item-loading thread is never stopped. It also does not record whether the front or back camera is active when video parameters change. On teardown, the camera data should be cleared and resources released before the face handler is finished and dropped. These fixes matter for stability across repeated sessions and for correct per-camera behaviour.

During initialisation the handler creates a new HandlerThread named "FUItemWorker" and wraps its looper in a new FUItemHandler, overwriting mFuItemHandler. If this runs again, the earlier thread's looper keeps running and nothing references it, so threads pile up. Before I create the replacement, I quit the existing handler's looper with quitSafely. That lets already-queued item loads finish instead of dropping them, which I prefer over quit. setVideoParams takes isFrontCamera but only stores the orientation. I also set mCameraFacing from it, using Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK, so that code reading mCameraFacing sees the current camera. Which readers depend on it still needs a look.

In the teardown method I move the clearing of mCameraData and the call to recycle() ahead of faceHandler.onFinishView() and the nulling of faceHandler. Whatever recycle releases then goes before the face handler is finished, not after. Whether recycle itself touches faceHandler is something I should confirm. A test should init twice and check that only one FUItemWorker thread is alive. It should also check mCameraFacing after switching cameras.